SocialView builds its background color from a helper inside the Google ads internal package and resolves colors through local wrapper classes. It needs to use the standard AndroidX and Material APIs so it no longer depends on internal ads code. The view's appearance must stay the same: a translucent elevated-surface background at alpha 190.

Right now SocialView resolves theme colors with ColorResolver.getColor. It computes bgColor by passing Pp.d(2, context) to ColorComponents.withAlpha with alpha 190. Pp lives in com.google.android.gms.internal.ads. It has an unclear name, and an internal ads class is not something a view should depend on. From how it is used, Pp.d(n, context) probably returns the Material surface color for elevation level n. SurfaceColors.SURFACE_1.getColor(context) is the supported way to get that color, and it is the natural replacement. ColorComponents.withAlpha maps to ColorUtils.setAlphaComponent, and ColorResolver.getColor maps to ContextCompat.getColor. Neither change should alter behavior.

The sibling views are being moved in the same way, so I'll keep SocialView consistent with them. TipUsView uses the identical SURFACE_1 replacement. BubbleView uses SURFACE_0 and SURFACE_1 blended at 0.65. The key point is that Pp.d(2, …) corresponds to SURFACE_1, not SURFACE_2. The other Pp.d call sites point to this mapping, but I should confirm it. A quick check would compare bgColor under light and dark themes before and after. I also need to check that the ColorResolver, ColorComponents and Pp imports are gone everywhere and that the Material dependency is on the classpath.